ShareInfo keeps its web-share data in a bidding-specific ShareWebInfo type, so the share payload can't be handed straight to the shared web-share code in app.share.web. I want the web field to use that common type, so one definition of web-share info serves the whole app.

Right now ShareInfo holds the web field as a ShareWebInfo, and both getWeb and setWeb expose that type. Any code that wants to pass this data to the shared web-share module has to go through a type local to the bidding model. I'm switching the field, getter and setter to WebShareInfo from app.share.web and adding that import. Keeping ShareWebInfo and converting between the two types would also work, but it means two parallel definitions that can drift apart.

Other code has to follow. Callers of getWeb or setWeb that expect ShareWebInfo need updating, and the class itself can probably be removed once nothing uses it. ShareInfo is likely deserialized from JSON, so WebShareInfo's field names must match the old class's. Otherwise the web data silently comes back null. A test should deserialize a sample share payload and check that getWeb returns populated WebShareInfo values.